The ICR search screen is the last of the search screens still written against the old activity base, click helper, dialog arguments and shared product-state fields. The trucking, OCR and ICR detail screens have moved to the typed base class that takes the view model and binding types. They have also moved to the shared click extension and the new binding package. The ICR search screen needs to be brought in line so it builds again. Its behaviour must stay the same: the pickers, validation, the recent-search refresh on resume and the product switch recorded when the screen becomes active.

Right now ICRMain extends a non-generic Hilt_ICRMain and supplies its view model through an overridden getViewModel() function. Its binding is FragmentIcrMainBinding. Every tappable row uses common.ext.throttleClick, and the search button leaves early with return@throttleClick. BottomListDialog.newInstance gets its arguments as value and list. On resume the screen calls viewModel.querySearchListCoroutine(). In initListeners it copies StateHolder.currentProduct into previousProduct before setting the ICR product. The sibling screens now extend Hilt_X<ViewModel, Binding>, expose viewModel as an overriding property, import bindings from app.search.binding and use app.text.clicks. Against those APIs, ICRMain no longer lines up.

I plan a mechanical migration, not a redesign. The class becomes Hilt_ICRMain<ICRViewModel, ActionListBinding>. The viewModelDelegate lazy stays and is exposed through an overriding viewModel property getter, so the view model is still created on first use and scoped to the activity's viewModelStore. I'm keeping the existing delegate because ICRDetailAct's "by viewModels()" would change more lines and gain nothing. createBinding inflates ActionListBinding. I need to check that this layout has every id the screen uses: fromView, fromTextView, toView, toTextView, serviceModeView, serviceModeTextView, containerTypeView, containerTypeTextView and btnSearch. A missing id would fail at compile time, not at runtime.

Each throttleClick turns into clicks, and the labelled return in the search handler becomes return@clicks. Without that change the early exit after a failed validateInput would not compile. I'm assuming clicks throttles repeated taps the way throttleClick did, but I still need to confirm that, because a double tap on btnSearch could otherwise open the results twice. The dialog calls switch to the named parameters title and items. The items are still built from RouteType.values() and ContainerSize.values() in declaration order, because the selection handlers map positions back to constants. The existing comment holds: if RouteType gains a constant after the fourth, the service-mode dialog throws when opened. That is a separate issue and I won't change it here.

The recent-search refresh becomes viewModel.launch { querySearchList(viewModel) }, using the free function in app.icr.detail.actions, the same package as the dialog callbacks. It still runs only when SearchFeatureFlags.bookingEnabled is true, and still on every resume. The StateHolder fields are renamed to mainStore and cacheStore. The order must stay the same: read the outgoing value into cacheStore first, then overwrite mainStore with PRODUCT_TRANSPORT_ICR. Otherwise the previous product is lost. I'll update the comment to match.

setFromLocation, setToLocation, updateServiceMode and updateContainerType lose private. That is probably because the handlers in app.icr.detail.actions, or the new base class, now call them from outside the class. I should check which callers need them so I don't widen visibility for no reason. The null-clears-text behaviour of setFromLocation stays as it is.

For tests, I want to cover the following:
- Tapping from or to with no service mode shows check_service_mode.
- Tapping to without an origin is still blocked.
- Picking item i in each dialog sets the matching enum constant and its label.
- A failed validateInput leaves the search button handler without navigating.
- After initListeners, cacheStore holds the previous mainStore and mainStore is the ICR product.
- With bookingEnabled set, the recent list is requested again on each resume.